The tournament detail screen is hard to read and maintain. It builds its list through helpers whose names (`g_2.a_2`, `q0`, `n0`, `k()`) say nothing about what they do. It observes `data3` and checks `isDone`, which is out of step with the neighbouring match, draws and season screens that are moving to the quick-adapter library API. I want this screen on the same footing as those screens, with the same behaviour: tournament info at the top, then the prize rounds (plus the highest-break row when there is one), then the match section, with the loading animation stopped once loading finishes.

Today the activity builds its RecyclerView by passing the tournament adapter to `g_2.a_2(...).a()`. It then calls `a(...)` twice on the result to append the header adapter and the empty match adapter, and sets `e()` as the adapter. It feeds the bundle through `prizeAdapter.q0(...)` and the rounds through `headerAdapter.n0(...)`, and stops the animation with `lottieAnimationView.k()`. None of these names explain themselves, and the sibling screens are switching to `submitList`, `setOnItemClickListener`, `cancelAnimation` and the like. So I want this file to use the same readable API rather than keep one more island of unclear calls.

The concatenation becomes `QuickAdapterHelper.Builder(prizeAdapter).build()`, with `addAfterAdapter` for the header and match adapters and `config.adapter` handed to the RecyclerView. The order stays tournament info, then rounds, then matches. The bundle goes in through the `item` property, the rounds through `submitList`, and the prize rows are rendered by a `PrizeAdapter` in place of `TournamentHeaderAdapter`. I observe `viewModel.data` and test `status.isFinished`, in line with how the draws and season screens now check their load state. These names on the view model and adapter side probably come with the other changes in this set, so I still need to check that `data`, `isFinished` and the adapter's `item` exist with these types.

One behaviour point needs care. The observer appends a "单杆最高分" round with `rounds += ...` when `highest` is above zero. That directly modifies the list held by the data object. If the list is now a read-only `List`, the line stops compiling. Even if it were mutable, each time the observer ran again on the same data, another highest-break row would be appended. Copying with `toMutableList()` first keeps the view model's data untouched and means each emission shows exactly one extra row. The live-string branch into the bundle stays as it is.

A test should check that the combined adapter lists the tournament item first, then the rounds, then the match section. It should check that a positive `highest` adds exactly one extra round, that delivering the same data twice does not duplicate that row, and that zero or null adds none. It should also check that the animation is cancelled and hidden only once the status reports finished.